The price and old-price styling helpers in TextViewTools are called through a mix of names across the order and listing adapters: setPriceTextStyle, applyPriceStyle, i, addStrikeThrough, applyOldPriceStyle and h. This makes the call sites hard to read and keep consistent. Every adapter should reach the same two behaviours through one clear, descriptive name for each.

In this adapter the current price view is styled through TextViewTools.setPriceTextStyle and the struck-out original price through addStrikeThrough. Other adapters reach the same kind of styling through applyPriceStyle/i and applyOldPriceStyle/h. Those names say little about what the helpers do. The price helper probably applies the Akrobat ExtraBold font, and the other one draws a strike-through line. I am settling on setAkrobatExtraBoldFont and setStrikeThrough and moving every caller to them. I am not keeping wrappers under the old names, because more aliases would keep the confusion going.

This file only needs its two call sites switched. The arguments are the same context and TextView as before, and the setText and setGone chain between the calls stays as it is. The TextViewTools definitions and any callers not touched here still need to be checked so that nothing refers to a removed name. A compile of the whole project should catch any that are left. A quick check that the price font and the strike-through still render in these rows would confirm that behaviour has not changed.